Confirming a send on the Selri RO confirm screen only shows a text message: the server's reply, or the failure's. The user is never taken to the success screen. When the server asks for a two-factor code, that request also just appears as an error message, so the send can't be finished. The confirm button should open the success screen on success, showing the sent amount and the limits left. A 2FA request should open the 2FA step for the required method, and confirming there should also reach the success screen. Any other failure should still show its message.

Today the StateHolder invoke raises isLoading and sends a ConfirmRequest (model, empty code, args.recipient, null) through the holder's flow. It takes first()?.message and falls back to the exception's message, with CancellationException rethrown. It then shows that text with handleEffect(Message(...)) if it isn't null. Nothing ever navigates. Every failure is treated the same, including one that means "a 2FA code is needed", and it reaches the user as a bare string. That is the cause: the outcome of the request is reduced to a message, so the flow dead-ends on this screen.

I want the request's failures mapped to the app's exceptions by running the flow through catchErrors. That way a 2FA demand surfaces as a TwoFAException I can catch on its own, ahead of the generic Exception branch. transformSuspend should then give a SendoutConfirmationViewData, probably. I use firstOrNull, so an empty result still opens the success screen, just with null limit fields. On success I build SelriRoSuccessArgs from what args already holds: the crypto currency, the crypto and fiat amounts, and the fiat currency. The LimitsData come from the confirmation's next level and the fiat amount and percent left. On a TwoFAException I resolve the method through twoFactorAuthErrorHandler and open TwoFaScreen with SelriRo2FaArgs(method, recipient). Other failures keep showing their message, now with orEmpty so a null message still yields an effect.

Rather than having the 2FA screen navigate to success itself, I register a listener under "2faConfirmed" in the router's resultRegistry, and I do it before navigating. That way a result arriving quickly isn't missed, and this view model keeps sole ownership of how the success screen is built. The step may hand back Unit when the user leaves without confirming. So the listener only acts when the result is a SendoutConfirmationViewData and ignores anything else. The handlers run inside the catch blocks, so isLoading stays up until the 2FA method is resolved and the screen opened, or the message handed off. The finally block still lowers it afterwards. Cancellation must still propagate untouched.

This relies on other code I still need to check: the TwoFaScreen and SuccessScreen bundles, the arg classes, and whether the 2FA step actually publishes "2faConfirmed" with a SendoutConfirmationViewData. Tests should pin down several things. A successful confirm navigates to SuccessScreen with the expected amounts and limits. A null confirmation still navigates, with null limits. A TwoFAException registers the listener before opening TwoFaScreen with the right method and recipient. A Unit result from that listener does nothing, while a confirmation opens success. Any other exception emits its message. isLoading ends false on every path.